The personal center screen casts the view with id top to RelativeLayout when it initializes its views. That cast ties the code to one layout class more tightly than the field needs, and breaks if the header container is ever a different layout. The screen should work whatever layout type that container is.

In initViews, topLayout is filled by casting mContainer.findViewById(R.id.top) to RelativeLayout. RelativeLayout is used nowhere else in the file except that cast. That suggests the field itself is probably declared as a more general type, so the narrower cast adds nothing. It only creates a ClassCastException risk if the layout XML swaps the top container for another ViewGroup. I want to drop the cast and let the generic findViewById infer the field's type. Then the unused RelativeLayout import goes as well.

I am not changing the other casts, such as CircleImageView and TextView, because those fields need their concrete types. I still need to check the topLayout declaration, and confirm its uses rely only on methods of its declared type. Generic findViewById also needs the project's compile SDK to support it, so I should check that too. A test should inflate the fragment and confirm that initViews runs without error and topLayout is non-null.